The binding classes reach resources through names like R$dimen and R$drawable, both in their imports and in the calls. These names are unusual in Java source and are hard to read. I want the resource references in these bindings to use the normal nested R form. The same icons, placeholders, radii, colours and strings must still resolve to the same resources.

OldUserBackGiftItemBinding imports com.torritor.wx.other.R$dimen. When bits 12 of the dirty flags are set, it loads the gift icon with a placeholder from a fully qualified R$drawable.icon_placeholder and a radius from R$dimen.radius_small. The dollar-sign names are a strange way to spell nested resource classes in source. Javac probably resolves them only against the compiled class names, and it is unclear whether that keeps working. I'll import com.torritor.wx.other.R and write R.dimen.radius_small and R.drawable.icon_placeholder. That keeps one import in place of one per resource type. The work is purely a rename: the loadImage arguments, the order and the null gift path stay exactly as they are.

The same pattern appears in the welfare center, credit prop, sign-in gift and cloud select app bindings across the other, task and cloud modules. Each needs its own module's R, so a task binding must not pull in the other module's R. Other bindings probably do this too and still need a look. A build plus a rendering check that the icon still gets its placeholder and corner radius is enough to confirm nothing changed.